On the sign-up screen, people usually type their mobile number the local way, with a leading 0 and spaces, such as "0532 123 45 67". That input should be accepted and turned into the same number as the bare digits, so verification reaches the right phone.

The shared `girisYap` helper in `UygulamaTesti` sets country code 90 and types the bare "5321234567" into `etNumber`. Every test that logs in goes through this helper, so the way people really type their number is never exercised. With a leading 0 and the +90 country code together, the verification number probably comes out as "+900532…", and the spaces may stop it from being accepted at all. The code in `KayitOl` that reads `etNumber` still needs a look to confirm how it builds the number and where to strip the whitespace and the leading trunk zero.

I'd rather change the shared helper than add a separate test. Then every login-based test, such as the `DestekTest` check that the sent `tel` equals `NUMARA`, only passes if the formatted input gives the same number as before. The helper already waits for a `PhoneAuthProvider` log after `txtTalepOlustur` is clicked. The tests should confirm that the normalized number, not the raw text, reaches verification and the later requests.